The class AppConfig in com.flipkart.shopsy.config serves user preferences such as the search hint, the user pincode, the location-ask count and the last page type. Its name suggests remote configuration, which confuses readers who also see ConfigManager. Callers across the search and product screens should refer to this store by a name that says it holds preferences. Behaviour must not change.

This fragment uses AppConfig.instance() in two places. One call to getSearchHint() sets up the search box. One call to getUserPinCode() fills the "userPincode" param in the search request, next to the query and the store extras. The store is now named AppPreferences, so I switch the import and both calls. The getter names and their results stay the same, and the fragment's ConfigManager import is left alone. Other callers need the same change, including ProductListFragment, SearchListFragment, AllSellersPageWidgetFragment and ProductPageManagerFragment. Their edit() chains should keep the same save methods and apply() calls.

I am not keeping a deprecated AppConfig alias. Two names for one singleton would let new code keep using the misleading one. Some comments still say "AppConfig", for example in dissmissPincodeWidget, and I should tidy those as well. I also need to check that nothing else in the project, such as reflection, proguard rules or tests, refers to the old class name. A test should confirm that the search request still carries the saved pincode, that the hint still comes from the stored value, and that the app compiles with no leftover references.